Several comments in the adapters and presenters still refer to calls by cryptic names like appComponent.h().a(), appComponent.a() and appManager.a(), while the code beside them calls appManager().getCurrentActivity() and application(). Readers cannot match the comments to the code. The comments should name the methods actually called.

In CommentAdapter, the avatar load picks appComponent.appManager().getCurrentActivity() when it is non-null and falls back to appComponent.application(). The comment above it describes the same choice as appComponent.h().a() versus appComponent.a(). Those names appear nowhere in the statement below, so a reader has to guess what they mean. The logic itself is fine. Only the comment needs to change: it should name getCurrentActivity() and application(), and the null check and fallback order stay as they are.

The same stale wording appears in OrderHistoryAdapter, FollowListAdapter, DownloadAdapter2, GamePresenter, CommentPresenter3 and ProfitPresenter, so I'm fixing them together. In the presenters, a() sometimes stands for the lifecycle method that clears appManager, which is onDestroy(). Once there, a bare com.jess.arms.e.e.a stands for UiUtils.startActivity. I have to read each comment against its own code, not apply one blanket substitution. No behaviour changes, so there is nothing new for tests to check.